ColorPicker2 hides some of its layouts by passing the raw number 4 to setVisibility, while nearby calls use the named VISIBLE and GONE constants. The hiding behaviour is correct, but the bare number is hard to read and easy to mistake for GONE or another value. The wanted outcome is that every visibility call in the picker reads by name, with no change in behaviour.

ToggleRGB hides LayoutRGB with setVisibility(4) when it is currently visible. The Nothing case of the HSV mode switch hides LayoutHSV the same way. The ring setup hides LayoutExample that way too. Everywhere else in these methods the class already uses VISIBLE and GONE, which it inherits through LinearLayout from View. So the literal 4 stands out. A reader has to remember that 4 means INVISIBLE, which keeps its space in the layout, and not GONE. That difference matters: the Ring case deliberately makes LayoutH GONE so the row disappears, while these spots only hide their views and keep the layout in place.

I'll replace each literal 4 with INVISIBLE, not GONE, because INVISIBLE has the same value and keeps behaviour exactly as it is. Changing to GONE would shift the surrounding layout. No imports are needed, since the constant is inherited. There is nothing new to test beyond checking that each hidden layout still reports INVISIBLE, not GONE, after toggling. Any other literal visibility values elsewhere in the project probably deserve the same pass.